Several problems in the home translation screen have no test coverage. Rotating or otherwise recreating the home screen stacks a second translation screen on top of the first, and the old one keeps its speech recognizer, beep sounds and speech engines alive. A recognition error leaves the microphone stuck on "Listening...". Empty recognition results can crash the screen. A source language the user picks by hand is replaced by detection as soon as they type. A closed language list keeps updating from the database. Retyping also leaves stale speech engines running. Fix these, and cover each one in the home screen tests.

Today HomeActivity adds a new TranslationFragment to the container on every onCreate. When the activity is recreated, the fragment manager restores the old fragment and the activity then adds a fresh one, so there are two. TranslationFragment creates a SpeechRecognizer, two MediaPlayer beeps and two TTS wrappers, and nothing releases them when its view goes away. In the recognition listener, onError is empty, so isListening never clears and the hint stays on "Listening...". onResults and onPartialResults call data.get(0) on whatever list the bundle holds, and a bundle without that list would throw. The text watcher runs detection on every edit, so a hand-picked source language is not kept. LanguagesFragment observes its search LiveData with the activity as owner, so after the dialog closes its data list keeps following the table.

The fixes are small and local. HomeActivity adds the fragment only when savedInstanceState is null and lets the fragment manager restore it otherwise. TranslationFragment gets an onDestroyView that destroys the recognizer, releases both beeps and shuts down both TTS objects, which needs a shutdown method on TTS. onError calls onEndOfSpeech when isListening is set, because a failed recognition never reports the end of speech itself. Both result callbacks return early on a null or empty list. A flag records that the user picked the source language. Clearing the text resets it together with the label, and otherwise detection is skipped while it is set. The truncated part of the fragment probably also shuts down the previous source TTS when detection creates a new one, since the speaker test expects that. I still need to check it. LanguagesFragment switches both observe and removeObservers to getViewLifecycleOwner.

I could instead guard against a second TranslationFragment by looking one up by tag, but the restore already works once the activity stops adding on recreation, so the savedInstanceState check is the simpler fix. Releasing resources in onDestroyView rather than onDestroy matches where they are created alongside the view, and it means a recreated fragment does not hold the old recognizer.

There are a few edge cases. The empty-bundle guards must not change the text, so a partial "Good morning..." survives an empty partial and an empty final result. Once the manual pick is cleared by emptying the field, detection has to come back. The existing "12345 !!!" case relies on that, so the test clears the text first. After a timeout error, tapping the mic must start listening again, which shows that isListening really was reset.

In the test file, the languages test clears list.data after the dialog closes, writes all languages into the database through AppDatabase and AppUtils, settles, and asserts the list stayed empty. The speaker test types again and asserts the earlier source TTS is shut down, then takes the new instance and expects the longer text. The recognition test feeds empty bundles and checks the text is unchanged. The manual-language test types after picking Spanish and expects Spanish to stay with a French translation. The mic test triggers ERROR_SPEECH_TIMEOUT and checks the hint returns to "Enter text..." and that listening can start again.

A new test builds a second HomeActivity with an ActivityController and records every MediaPlayer created through ShadowMediaPlayer's create listener. It keeps the latest recognizer, recreates, and then asserts there is exactly one TranslationFragment, that the old recognizer is destroyed, and that the first two beeps reached the END state. That needs imports for MediaPlayer, List, Robolectric and ActivityController.